Several start-up tests look for the backend's output in their own sandbox's log folder. When the backend writes its logs somewhere else during a test run, the check can fail or match stale output. Each test should read the log of the backend it started.

Right now the copy-paste test collects every file in the sandbox's `log` folder whose name starts with "backend" and ends with "-out.log". It passes if any of them contains "clipboard action TextControl.Copy". As I understand it, every backend in a run writes into the log folder of the first start. So in a later test that folder can be missing, which makes `listFiles` return null and the `!!` throw. Matching any backend log also lets a line from an earlier backend satisfy the wait. The same inline lookup is copied into five other tests.

`BreakPatchEngineActionTest` and `CompletionFromStartTest` already use a private `backendLog()` that reads `RiderEnvironment.logDirectory`. It picks the newest out-log by `lastModified`, and it returns an empty list when there is no matching file. I'll move that helper next to `startOnOneProjectSolution` as a shared top-level function and drop both private copies. Every test then checks its text against `backendLog()`'s lines. The existing `awaitTrue` waits still pin the behaviour down.